FlexboxSelectAdapter currently extends an adapter base class and view holder whose names are unclear (the single letters a and b) and relies on members called a and c. It does not read as a recycler adapter for a tag list, and its generic type T is not carried through to the data it binds. Other adapters in the project, such as the single-choice one, are being moved onto the xui BaseRecyclerAdapter and RecyclerViewHolder. This adapter should move onto them as well. Its tag text, selection highlighting and setItems behaviour should stay as they are. Callers should be able to reach the backing item list under a readable name.

Today the adapter extends a base class named a and overrides a(int) to return adapter_flexbox_layout_item as the item layout. It also overrides a(ViewHolder, int, Object) for binding. Inside that method it casts the holder to b, looks up tv_tag with it.a, and writes the text, using getSelectItemText for a SelectItem, toString for other data, and an empty string for null. It then marks the tag selected through a second overload of it.a. In single-select mode the selected state comes from selectedStates.get(position); otherwise it comes from comparing the inherited field c with position. setItems clears and refills the inherited list a, notifies, and resets refreshing and hasMore. These names say nothing about their purpose, and binding receives Object instead of T.

I plan to extend BaseRecyclerAdapter<T>. The overrides become getItemLayoutId and bindData(@NonNull RecyclerViewHolder, int, T), and the lookups become findView and select. The old field c maps to mSelectPosition, and the old list a maps to mData. This is the same mapping SingleChoiceAdapter uses in its migration, so the two adapters stay consistent. I will also expose a public final items field pointing at mData, as SingleChoiceAdapter does. This field aliases the list and is never reassigned. That only works if the base class creates mData before subclass field initializers run and never replaces it later, so I still need to check that.

The typed holder parameter means the cast on holder goes away. The instanceof check for SelectItem stays, because T is unbounded. Any callers that used a or c directly probably need updating. A test should check three things: null data gives an empty string; single-select mode reads from selectedStates; and the other mode follows mSelectPosition. It should also confirm that setItems replaces what items exposes.